The HP-changing call on UnitController is named `sendOrder(steps)`, but it only queues a change to a unit's hit points. It is used for heals, attack damage and recoil self-damage. The related private heal routine is called `startShot`. Anyone reading the battle code is misled into thinking these send orders or fire shots. The names should say that they change HP and start a heal.

In UnitGroup, battle effects adjust hit points through `battle.units[...].sendOrder(...)`. A heal passes a twentieth of base HP. An attack passes `-damage`, and only when the battle is neither animating nor skipping. When status timer 5 is active, the attacker passes `-damage / 2`. In UnitController, `sendOrder` returns early if `BattleCanvas.isKey2Invalid()`. Otherwise it forwards its argument to `unit.addPendingChange`, which update later applies. So the method is really a pending HP delta, and the parameter name `steps` is just as misleading. `startShot` computes `getBaseHp() / 5` and calls `sendOrder` with it, so it is a heal as well.

I'm renaming rather than adding a new wrapper, so there is one clear entry point and no dead alias. The rename to `changeHp(amount)` and `startHeal` goes in UnitController, and its comments that mention the old names get updated too. Then the three call sites here follow. Behaviour must not change: the isKey2Invalid guard, the sign of each delta and the animating/skip condition all stay. Other files may still call `sendOrder`, so that still needs a project-wide search. A test should check that heal, damage and the halved recoil each queue the same pending change as before.